When a viewer leaves a live room by tapping 返回, the comment client stops its subscription, but its connection to the message bus stays open. It is only closed when the garbage collector happens to finalize the client, which may be long after, or never. Each room a viewer visits can leave a stray connection behind. Leaving a room should close that room's comment connection right away. A test should check that the connection is closed once the room is destroyed.

Today CommentHelper.disconnect takes a possibly null CommentClient and only calls unsubscribe on it. The client's NATS connection is closed only in CommentClient.finalize, which runs when the collector gets to the object. The comment there already admits that the connection may stay open long after the client is dropped. So when a LiveYunActivity is torn down and drops its commentManager, the bus connection lingers.

I want a public close() on CommentClient that closes the connection if it exists and is not already closed. disconnect will call it right after unsubscribe. I'm keeping finalize, but I'm reducing it to a call to close() as a backstop for clients that are dropped without an explicit close. The null and isClosed guards make a second call harmless. I'm putting the close call in the helper rather than in each activity, because disconnect is already the "caller drops the client" point. It already tolerates null, and any screen that uses it gets the fix. Where the activity calls disconnect during teardown still needs a look, to confirm that destroy reaches it.

The test in LiveCommentTest logs in and builds LiveYunActivity for room 1 through an ActivityController. It waits for 评论(1) and then lets the client connect, since it connects on its own thread. It then reads commentManager and its connection field by reflection. It asserts the connection is open, touches 返回, and drives pause, stop and destroy the way Android does for a finished activity. Finally it asserts that the connection is closed. Checking the open state first keeps the test from passing when the connection never opened.